The flags on the Layout model are named in ways that mislead readers. The "selected" flag gets confused with the editor list's own selection index. "needsSave" is raised whenever a layout is edited or renamed, so it really means "this layout has been changed". The fields should get names that say what they mean, everywhere they are used. Behaviour must stay exactly the same.

In the editor adapter, Layout.selected does three jobs. It decides whether a row gets the accent_light background in both view and edit mode. It lets rememberSelection update selectedPosition, never resetting it to -1. And it lets selectInitial stop at the first flagged layout. Having both a "selected" flag and a selectedPosition makes it look as if they track the same thing, when the flag really marks the active layout. I'm renaming it to active. needsSave is set after a rename, when a preset layout is loaded, when a layout is created, and when a layout is switched to while editing. WidgetFragment reads it to delete a stale preview, so modified describes it better.

This is a pure rename, so every reader and writer of both fields has to move together. That includes PresetLayoutLoader and WidgetFragment, and probably the persistence code, which still needs a look. I'm folding in the neighbouring renames those files touch at the same time. Tests should pin down unchanged behaviour. An active layout is highlighted. selectInitial picks the first active layout. rememberSelection ignores inactive rows. Renaming a layout marks it modified. Switching away from a modified layout while editing deletes its preview file.